The backup-history clearing task passes explicit typed casts of null, such as (String[])null and (String)null, to the content resolver's query and delete calls. That is noisy and harder to read. The calls should read as plain null arguments while behaving exactly as they do now.

In ClearBackupHistoryTask.run, when action is 1, the code queries BackupAppsProvider.CONTENT_URI with every optional argument given as a cast null. If deleteFiles is set and the cursor has rows, it walks them to remove the backup files. It then deletes every row with a null selection and null selection args. The casts add nothing. ContentResolver.query with five arguments and delete with three are each picked by arity, so plain null resolves to the same methods. I still need to check for an overload clash at these arities on the SDK level the project builds against. If there is one, javac reports an ambiguity error rather than quietly picking another method, so the build will tell me.

The clean-up is purely cosmetic. The null-cursor guard and the order of reading paths before deleting rows both stay as they are. Other files are being tidied the same way, so I keep this one consistent with them. A test should pin down that clearing with deleteFiles on removes both the files and all provider rows, and that a null or empty cursor still reaches the row delete.